The file helpers readFile, writeFile and copyFile leak file handles whenever an I/O call fails partway. A failed read or write skips the close call, and copyFile never closes its streams, even on success. In a long-running process these leaks pile up and can exhaust descriptors or keep files locked. Every stream these helpers open should be released on every path. The logging and return behaviour should stay as it is.

Today readFile and writeFile open a buffered stream inside a try block and call close() only as the last statement. If read, write or flush throws, control jumps straight to the catch, which logs a warning, and the stream is never closed. copyFile is worse. It opens srcInputStream and dstOutputStream and calls FileUtils.copy, and there is no close call in the visible code. It also opens the source before the destination, so if opening dst throws, the already-open source stream is leaked too. Unless FileUtils.copy closes its arguments, which still needs a look, both streams leak on every call.

I'll switch all three to try-with-resources rather than adding finally blocks with null checks. That is shorter, closes in reverse order, and handles the case where the second resource fails to open. In copyFile I drop the outer variable declarations and declare both streams in the resource header. I'll add a comment noting that they are closed when dst fails to open or the copy fails. The catch clauses stay the same, logging at warn for read/write and error for copy, so the return value and swallowing behaviour are unchanged. Close exceptions now land in those same catches. If copy itself closes the streams, the second close should be harmless, but that is worth confirming. A test should check that the source file can be deleted or reopened after a copy into an unwritable destination.